When Firebase issues a refreshed FCM token, the messaging service forwards it to Marketing Cloud but never saves it locally. The encrypted preferences manager field is never set, so the save quietly does nothing. The app needs the current token kept in encrypted preferences, so later code can read the real token and not a missing or stale one. The doc comment on token handling should describe this behaviour.

Right now MyHumanaMessagingService has a nullable encryptedSharedPrefsManager that starts as null, and nothing in this class ever assigns it. So onNewToken calls setFcmToken through a safe call that never runs. The token reaches Marketing Cloud through SFMCSdk.requestSdk and the pushMessageManager, but it is never saved. The doc comment is honest about this ("stored only when the prefs manager is set"), but in practice that condition is never met.

The Android system creates the service, so I can't pass the manager in through the constructor. The project already has getAppInjector() in common.wrappers, so I'll mark the field @Inject lateinit and call getAppInjector().inject(this) in onCreate, after super.onCreate(). That means the field is filled before onNewToken or onMessageReceived can run. Once the field is non-null, the safe call and the doc comment's condition can go.

The injector component probably has no inject method for this service yet, so I need to check that and add an overload if it's missing. I also need to confirm the graph can provide EncryptedSharedPrefsManager. A test should check that onNewToken writes the given token through setFcmToken and still hands it to Marketing Cloud. It should also check that onCreate populates the field, so a missing component binding fails early and not with an UninitializedPropertyAccessException.